When reading an item from a category in an INI text, the code searches the category section for the item's line twice: once to check the item exists, and again to fetch that line. The lookup should run once and its result be reused. Returned values and behaviour must stay exactly the same.

Right now, once the header line matches "[" + rg_p_WenBenLeiBie + "]", the code calls rg_QuXiangSuoZaiHang on rg_ZiFuChuan_Jie with rg_p_WenBenLeiXiang + "=" to test for a non-zero line number. If the test passes, it calls the same function with the same arguments a second time. That result goes to rg_string_QuZhiDingHang, and rg_string_QuYouBian takes what is right of the first "=". The second call is wasted work. It also makes the reader compare two long expressions to be sure they match. I will store the first result in a local int, rg_HangHao, then use it both for the zero check and for fetching the line.

Nothing else should change. Zero still means "not found" and leaves rg_ZiFuChuan_ChuLiHou untouched. The parsing rules in the comment still hold: "Phone=1=2" yields "1=2", and "xPhone=" does not match. Both calls take the same inputs, so reusing the value keeps the result the same, unless rg_QuXiangSuoZaiHang has side effects, which probably it doesn't. I should check that. A test should pin down a found item, a missing item, a value containing "=", and a key that only ends with the item name.